When an interface destination has no concrete class of its own, two places pick a concrete class for it in different ways. The conversion service's own target lookup skips definitions whose generated class is an enum. The mapper factory's lookup, which searches the definitions that the source's class maps pair it with, does not skip them, so it can choose an enum as the destination to instantiate. Both lookups should follow one rule: take the class generated for the most general matching definition, never an enum. That way, mapping onto an interface DTO behaves the same whichever path resolves it.

Today the mapper factory's concrete-type resolution returns early when a concrete type is already known or the destination is not an interface. Otherwise it walks every interface of the source type and looks up the mapped classes for each. If one of them equals the destination, it returns the destination. If not, it tracks the most general mapped class that extends the destination and has a mix-in target, then returns that target. Separately, the target-class resolution further down walks all mix-in targets. It keeps the most general key that extends the target type, skipping entries whose value is an enum, and falls back to the target type itself.

The cause is that these are two hand-written copies of the same selection loop, and they have drifted apart. Only the second copy checks `isEnum()`. So a class map that pairs a source with a definition whose generated class is an enum can win in the mapper factory, and the mapper would try to build an enum as a DTO. I could just add the enum check to the first loop. But the two would then still be parallel code waiting to drift again. Instead I'll pull the rule into one private helper. It takes the required supertype and a collection of candidate definitions. It keeps a candidate only if it extends the type, has a mix-in target, and that target is not an enum. Among the kept ones it prefers the most general, using the same `definition.isAssignableFrom(general)` test. It returns the generated class, or null. The target-class resolution passes `targets.keySet()` and maps null back to `targetType`. The mapper factory collects the raw types of the mapped classes into a list, keeps its early return for an exact match, and hands the list to the helper.

On edge cases: the `containsKey` check in the helper is redundant for the keySet caller but needed for the mapped-class caller. The mapped list can hold duplicates when several source interfaces map to the same definition, which is harmless for picking the most general. When two unrelated candidates both qualify, the winner depends on iteration order, just as it does now. I'm not changing that tie-break, and the interface set's ordering probably keeps it deterministic. The early returns in both callers stay as they are.

I'll also rewrap the class javadoc for `PlatformMapperFactory`, whose middle line runs long. Nothing outside this file calls either lookup directly, but the callers of the mapper factory still need a quick look to confirm they cope with a null result as before.

A test should set up an interface destination where a class map pairs the source with a sub-definition generated as an enum. It should assert that the mapper factory no longer picks the enum, and that the non-enum most general definition still wins. It should also pin that an exact class map to the destination returns the destination, and that target-class resolution behaves as before.